In the face crop view, the face markers drift away from the faces they belong to. This happens while the bitmap animates into place and right after a pinch zoom or snap-back. Crop-rect listeners can also receive positions that lag one step behind. The face markers should follow the bitmap on every frame, and anything reported to listeners should match what is drawn.

Today the pinch-zoom handler calls notifyCropRectChanged before updateFaceListPositions. The snap animation's end callback also notifies before it recomputes face positions. So listeners read face positions computed from the previous bitmapMatrix. The initial fit animation only calls invalidate in its matrix update callback. That means the face positions are never recomputed while the matrix interpolates, and the markers stay where they started until something else refreshes them. My fix is to always recompute positions first and notify afterwards. I also want to add updateFaceListPositions to the per-frame update of the fit animation. I could have moved the recompute into onDraw, but listeners need the fresh values too, so I keep it beside the notify calls instead.

The same ordering problem exists in FaceCropViewVersion2, with the same three spots, so I will apply the same reorder there. A test should check two things. First, during and after a zoom, the first listener callback sees face positions already mapped through the current bitmapMatrix. Second, mid-animation frames move the faces along with the bitmap.